In TimeDialog's setup, the hour-picker change listeners go through a local `final TimeDialog dialog = this` alias instead of calling the dialog's own methods directly. That alias is leftover anonymous-class style and just adds noise now that the listeners are lambdas. The listeners should behave exactly as they do today.

Right now the setup code declares `final TimeDialog dialog = this` and then registers lambdas on `startHourPicker` and `endHourPicker` that call `dialog.onStartHourChanged(...)` and `dialog.onEndHourChanged(...)`. That is the pattern needed for anonymous inner classes, where `this` would mean the listener object. A lambda does not introduce its own `this`, so inside these lambdas an unqualified call to `onStartHourChanged` or `onEndHourChanged` already resolves to the enclosing TimeDialog instance. The alias buys nothing.

So I'll drop the local and call the two methods directly from the lambdas. I won't rewrite them as method references, even though that would be shorter, because I want the edit to stay minimal. Behaviour stays the same: the same methods get the same picker, old value and new value. The alias appears to be used only in these two listeners, but I'll check the rest of the method for other uses before deleting it, or the code won't compile. No new test is needed. An existing check that changing either hour picker still reaches its handler would cover this.